Explicit intents that name an activity in another app, such as a particular external app or a system screen, are not started through the normal platform path with the not-found handling that implicit intents get. They should launch like implicit intents; only this app's own screens need the special handling.

Right now startActivity and startActivityForResult in BaseFragmentActivity pick their route only on whether intent.getComponent() is null. Implicit intents go straight to super inside a try that catches ActivityNotFoundException. Anything with a component falls into the other branch, which was probably written with this app's own activities in mind. A component that points at a different package is therefore treated as an internal screen, and that branch most likely doesn't suit it.

The fix is to widen the condition: take the super path when the component is null or when its package name differs from getPackageName(). Comparing packages is clearer than trying to resolve the class. Both overrides need the same test, so they stay consistent. Tests should cover three cases. An external explicit intent reaches super, and a missing target is caught rather than crashing. Implicit intents behave as before. An intent whose component is in this app's own package still takes the existing internal branch.